The builder for FilterChain names its inputs in a way that misleads. The VisitsModeStore is called a "recognition source" and the ContextSource is called a "transition source". VisitsModeController's builder has the same problem: it calls its EventDispatcher "config" and exposes it through getConfig. Anyone reading the wiring in the controller has to work out what each thing really is. The field, setter and parameter names should match the types they hold, so the construction code reads correctly and people stop passing the wrong object to the wrong slot.

FilterChain.Builder has public fields recognitionSource and transitionSource, which hold a VisitsModeStore and a ContextSource. They are set through setRecognitionSource and setTransitionSource. The constructor passes both into initProcessors, which hands them to HomeWorkPlaceHandler, ShoppingMallPlaceHandler and ContextPlaceHandler, and hands only the store to ScanCountVisitHandler. Nothing in these names says "recognition" or "transition" about the types they carry. That probably dates from earlier wiring. In VisitsModeController, ControllerBuilder stores an EventDispatcher in a field named config, and the constructor calls super(getConfig(b)). That looks like a configuration object even though FilterChain already uses "provider" for ConfigHandler.

I'll rename only, with no change in behaviour. The builder fields become modeStore and contextSource, the setters become setModeStore and setContextSource, and the initProcessors parameters get the same names. The handler order stays exactly as it is, because findProcessor returns the first handler that claims an event, and the comment there stays. On the controller side, the field and constructor parameter become eventDispatcher and the static accessor becomes getEventDispatcher. Adding new names and keeping the old setters as deprecated aliases doesn't seem worth it. The builder fields are public, so aliases would leave two names for the same slot, which is the confusion I'm trying to remove.

The setters and fields are public, so every caller has to move. VisitsModeController's constructor is one, and I still need to search the project for any other use of setRecognitionSource, setTransitionSource, getConfig or direct field access. The compiler will catch whatever I miss. The handler constructors keep their own parameter names, which I can tidy separately. No test should need new assertions. The existing tests, once their builder calls are updated, should show that the same store and context source reach the handlers and that handler precedence is unchanged.